The gambling init card's layout is being renamed so that it no longer carries the "layout_" prefix. Once that happens, the card view still points at the binding class for the old name, so the build breaks. The card should compile against the renamed layout and behave exactly as before.

GamblingInitCard is a FrameLayout that implements MissionItemView. It holds a private binding typed as LayoutGamblingInitCardBinding and inflates it through DataBindingUtil in init, using a LayoutInflater taken from the context. Data binding names the generated class after the layout file. Renaming the XML, which probably goes from layout_gambling_init_card to gambling_init_card, therefore removes the old class and produces GamblingInitCardBinding in its place. Nothing here has to change in behaviour. Only the import and the declared type of the binding field need to follow the new name.

The inflate call in init probably references R.layout with the old resource name, so it also needs a look and likely has to match the new name. I also need to search for any other users of the old binding class or layout id. A successful build and an unchanged on-screen card are enough to confirm the change.